The swipe-to-confirm bar shows only the teal "»" thumb on a light background. It never shows the words the layout gives it in android:text, so users on screens like client arrival, payment confirmation and pickup see no hint of what the swipe does. The bar should display its layout text, such as "Confirm payment" or "Arrived at the client", centred across it. The existing maxLines and ellipsize settings should shape that text, not the thumb arrow.

Right now ProSwipeButton builds a single child, the thumb TextView holding "»", and adds it with a width of 56dp scaled by density. Nothing reads the android:text attribute from the layout, so whatever text the layouts set is dropped. The maxLines and ellipsize properties forward to the thumb, which makes little sense because the thumb only ever shows one arrow character. That wiring suggests these properties were always meant for a caption that was never built.

I'll add a label TextView, centred, in a dark teal that is darker than the thumb's teal. I'll fill its text by calling obtainStyledAttributes with android.R.attr.text on the constructor's attrs and recycling the array afterwards. When the view is created in code, attrs is null and getText should simply return null, so the bar still works. The label goes in first, at MATCH_PARENT both ways, so it is child 0 and the thumb draws on top of it while it slides. Then maxLines and ellipsize get pointed at the label. Tests should read child 0 of a swipe view and check its layout word, for example "Confirm payment", "Confirm items" and "Arrived at the client". I also want to add heading checks on nearby screens to make sure their text still shows.